The add-bank-card screen has three problems. Tapping the location row can crash when no view has focus, because the keyboard-hiding call assumes one does. If a user picks a province that has no cities after earlier choosing a city, the field shows no city but the request still sends the old city code. And when submitting fails, the request's bank name has already been replaced by the branch text, so a retry validates and sends the wrong bank name. The location picker should not crash, the city code should match what is shown, and a failed submit should leave the form retryable.

In the `setItemView_location` branch, the keyboard is hidden through `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, which is likely if the user taps the row before touching any text field, and that throws. The activity's decor view always has the window's token, so I pass `getWindow().getDecorView().getWindowToken()` instead. The keyboard is still dismissed, and the null case goes away without a separate check.

In `clickOK`, the branch for a province with an empty `listAreas` sets the `cityCode` field to "" and updates only the request's province code. The existing comment even says the request's city code is left as it was. That means a city picked earlier survives into a province that has none, and the server gets a province/city pair that doesn't match. I also set the request's city code to the empty `cityCode` there, and I update the comment to match. Whether the backend accepts an empty city code still needs a look, but it is the same value the field already holds.

On submit, `addBankCardRequest` uses `subBankName` to carry the bank name through validation, and it is then overwritten with `mLocationET`'s branch text just before sending. On success the activity finishes, so that does not matter. On a non-success response or in `onErrorResponse`, though, the button is re-enabled and the request object is reused, so the next tap validates and sends the branch text as the bank name. I capture the name in a final local before overwriting it and put it back in both failure paths. The other option, giving branch and bank name separate fields, would need changes to the request type, which I don't want here.

A test should cover three things. Tapping location with no focused view must not crash. A city followed by a city-less province must send an empty city code. A failed submit followed by a retry must send the original bank name.